Many classes still close readers, writers and streams with their own inline try/close/ignore blocks, some with a null check and some without, and a few keep private copies of the same helper. That quiet-close logic should live in one shared place, so every close path behaves the same and is easier to maintain.

In ProjetDemo there are three quiet closes. The FileReader opened only to check that Loadlib.ini exists is closed with a bare try/close that swallows IOException. In the finally blocks, inr and fileStream are closed only when non-null. VaporDiagram and ImportExportFrame each have a private closeQuietly(Closeable), and CorpsLibrary has closeReader. The copies differ slightly in form, and every new file read adds another one. I'm putting one null-tolerant closeQuietly in NumericUtils, which these classes already use for userDirPath. I'm taking a Closeable rather than keeping one of the private copies and calling it from other classes, or writing overloads per stream type, because one shared entry point covers readers, writers and streams alike.

The null check has to move into the helper. The finally blocks can run before the stream is opened, and Valdatec's finally closes fr without any guard. After this, the private helpers and the now-unused Closeable and IOException imports can go. In ProjetDemo the IOException import probably stays needed elsewhere, which still needs a look. Tests should pin down that a null argument is a no-op and that an IOException thrown by close() is swallowed and not propagated.